The code that handles account lines results casts `result.response.result` to `List<LinesNumber>?` four separate times, even though the response already carries that type. The redundant casts clutter the code, cause compiler warnings, and hide type mismatches. The same cleanup is wanted in the other places where results are cast this way.

In the `Result.Success` branch of `AccountLinesManager`, the code casts `result.response.result as List<LinesNumber>?` at every use except the log line. That happens once in the null check before the log, once each for `updateUserInfo` and `accountNumber.postValue`, and once more for the return value. The response is probably already typed generically, so the result is already `List<LinesNumber>?` and every cast is a no-op. Worse, an unchecked cast like this would hide a real type mismatch until runtime. I will read `result.response.result` directly, keep the safe-call `let` blocks, and return it as is. Nothing changes at runtime: a null result still skips the log, the update and the post, and null is returned.

I am not adding a local variable or restructuring the code. I am only dropping the casts. The same pattern appears in other files: the paging source, the filters loader, `SubscribersServicesVM`, the login fragment's `getUserInfo().value`, and `FilterSectionAdapter`'s `currentList`. I will fix those too and drop the `CustomerInfo` import that becomes unused. The build compiling without these casts is the real check. A test should confirm that a non-null list is both posted and returned, and that a null result posts nothing.